Several Robolectric test classes each carry their own copy of the same looper-polling wait loop, and some also copy the demo-member login and the centre-settings fetch. The copies have already drifted apart. These helpers should exist once and be shared by every test, so that fixing one fixes all.

In ConversationTest, a private waitFor loops while the condition is false and the 15-second deadline has not passed. Each round it idles the main looper through shadowOf and then sleeps 20 ms. NewChatTest and ServicesBrowseTest hold the same body, and BookingTestSupport adds one extra idle after the loop. So the copies differ slightly. None of them reports whether the condition was ever met, so a timeout gives no signal.

I'll move the loop into a shared testing package as a top-level waitFor. It idles first and then checks the condition, so the looper always runs at least once. It checks the condition once per round and returns true or false. Because it idles before checking, the booking copy's trailing idle is no longer needed. The shared login and settings helpers go into the same package. In this class I drop the private function and the Looper and shadowOf imports and import testing.waitFor instead. Since the call sites ignore the return value today, they should compile unchanged.